Several screen tests check that a rendered table tile contains the exact text `<table border="1">`. That check is tied to the precise form of the opening tag. If the table markup gains another attribute or its attributes are reordered, the tests fail even though a bordered table with rows still renders. The tests should confirm that a bordered table with rows is drawn without depending on the rest of the tag.

In the recovery edit test, after forwarding to the screen form, the assertion on the "TEMP.amounts" tile looks for the exact substring `<table border="1">`. This fixes the tag name, the attribute order and the absence of any other attribute. A class or id placed before `border` in the tag would break the check. The table-tag checks in ControlCertificationEditTest, TestEditorsTest and WebScreenComponentsTest use the same literal, so all of them need the same adjustment.

I plan to match ` border="1">` followed by a newline and `<tr>`. That still requires a bordered tag that ends and is followed directly by its first row, so the tile is an actual table and not an empty shell. It also leaves the start of the tag free. I prefer this over a regex or an HTML parse because it keeps these tests simple. It does assume the renderer writes a `\n` between the tag and the first `<tr>`. That probably holds, but I need to check it against the table component's output.